The recorder permission helper still refers to the Kotlin unit and single-argument function types by short names whose meaning is unclear, such as C_2 and l_2. The same cleanup is already going through the relation, message and login code. This file should name the standard Kotlin runtime types instead, so readers can follow the permission callbacks and the code matches the rest of the project. How the permission request behaves must not change.

RecorderHelper requests permissions through an Observable from F6.b_2 and subscribes to it with a result handler, an error handler and a completion action. Two static helpers, handlePermissionResult and handlePermissionError, both return an instance of an unclear type imported as ma.C_2. The two dispatch methods and the local onResult and onFailure lambdas are typed as Ba.l_2. From how they are used, C_2.a acts as the unit value and l_2 is a one-argument function with invoke. So the fitting types are kotlin.Unit, returning Unit.INSTANCE, and kotlin.jvm.functions.Function1. The other files in this cleanup use exactly those types.

I considered keeping the short names and adding comments instead. That would leave this file out of step with the rest of the cleanup and would keep the signatures hard to read. Function1 has a single abstract invoke method, so the existing lambdas can still target it, and the bodies stay the same. F6.b_2 is also unclear, but I leave it for now. I only change types I can map with confidence. Callers elsewhere that pass or receive these callback types probably need the same renaming, and that still needs a look.

While reading the helper I notice that handlePermissionResult calls onError when granted is true and onSuccess when it is false. That looks inverted and needs its own investigation. I flag it rather than change it here, because this work must not alter behaviour. A test should check that the project compiles and that the subscribe path still sends results and errors through the same callbacks as before.